When the reply side of a query fails, for example while sending results back, the failure is lost and the query can still be treated as successful. Such a reply error should surface as the query's own error and be logged, so callers and listeners learn that the query failed.

Today the finally block in QueryHandler only calls replyWorker.waitComplete() when a reply worker exists. It then logs the wait time and checks call.getException() to decide what comes next. Errors recorded by the reply task in its exceptionCount are never looked at, so a failed reply leaves call without an exception. I am also making waitComplete rethrow the recorded exception after future.get(). Once it does, that exception would escape the inner try here, probably skipping the wait-time log and the success/failure handling that follows.

So I catch exceptions around waitComplete itself. If call has no exception yet, I log the reply error, set it on call and notify qt.exception(call). That makes the later getException() check see the failure. If the query already failed, I keep the original error and drop the reply one, so listeners hear about a query failure only once. A test should check both paths: a reply failure on an otherwise clean query sets the exception and fires qt.exception exactly once, and an existing query error is not overwritten.